FilterPopStyle builds its delegated-property references from the project's own reflect.KProperty and runtime.PropertyRef types. Neighbouring classes in the discover/topic and base pager code are moving to the standard Kotlin reflection and runtime types. As it stands, this class no longer fits with them, and its properties array may not be accepted wherever Kotlin KProperty references are expected. FilterPopStyle should use the standard Kotlin property-reference types too. The five delegated properties must keep their names, getter signatures and fixed index order, because updateFilterStyle writes by index.

Right now FilterPopStyle's static initializer builds five references, one each for filterPopButtonText, filterPopButtonColor, filterPopRightIcon, hotFilterColor and latestFilterColor. Each is made by constructing runtime.PropertyRef with the owner class, the property name and a JVM getter signature. The results go into a public static KProperty<Object>[] named properties, and that KProperty is the project-local reflect.KProperty. The comment fixes the order as title text, title colour, right icon, hot colour, latest colour. updateFilterStyle writes through those indices, probably by passing properties[i] to StringState delegates.

The sibling classes are switching to kotlin.reflect.KProperty and to kotlin.jvm.internal's MutablePropertyReference1Impl and PropertyReference1Impl. That includes AppFilterItem in the same package, DiscoverTopicViewModel, BasePager and BridgeModuleDelegates. If FilterPopStyle stays on the local types, its properties array is probably a different KProperty type from what the shared StringState getValue/setValue calls take after the migration. So I'll move this class the same way.

All five are read-write style properties that updateFilterStyle writes to. That makes MutablePropertyReference1Impl the right class here, not PropertyReference1Impl. This matches how AppFilterItem's "select" and the view model's mutable flags are handled, while the read-only dataList and appListModel use PropertyReference1Impl. The Kotlin constructor takes a fourth int flags argument. The getters take no receiver parameters besides the instance, so I pass 0, the same as AppFilterItem. BridgeModuleDelegates passes 1 for its extension-style getter, which doesn't apply here. The getter signature strings stay exactly as they are, and so do the array and its order. I'm not adding any ReflectionFactory call; BasePager is dropping its own as part of the same move.

Other code still needs checking. Any caller that stores FilterPopStyle.properties entries in a variable of the old reflect.KProperty type has to change. So does the StringState API itself if it is typed on the old interface; that file probably changes elsewhere. A test should build a FilterPopStyle and run updateFilterStyle. It should then assert that each of the five fields reads back the written value, and that properties[i].getName() matches the expected name at every index. That pins down the ordering.